The shake-to-skip handler in MusicAppService's onSensorChanged is hard to read. The time since the last accepted accelerometer sample is held in a variable with a misspelled name ("gab" where "gap" is meant). The flag that decides whether the backlight setting allows a skip is called just "b". A reader has to trace the code to work out what each one means. The variables should have clear, correctly spelled names so the throttling and backlight logic reads plainly. Skip behaviour must not change in any way.

Today onSensorChanged works out the time since the last accepted accelerometer sample and keeps it in gabOfTime. It uses that value for two things: the greater-than-100 ms check that drops samples arriving too soon, and the divisor in the speed formula. Further down, a one-letter boolean b starts false. It becomes true when the screen is on with isBacklightChecked set, or whenever isBacklightChecked is off. It then joins isMusicActive, isSettingChecked and !isShaking in the condition that sends the next-track command. The comments already explain both values, but the names fight the comments: "gab" reads as a typo and "b" says nothing.

I'll rename gabOfTime to gapOfTime and b to backlightAllows, and reword the comment above the flag to match. Both are local variables, so the rename stays inside this method and nothing outside depends on the names. I could also fold the if/else-if into one boolean expression. I'm keeping the existing branches, though, so the change stays a pure rename with no chance of altering the truth table. The sample-drop check, the speed formula, the 500 ms isShaking reset and the log line all stay exactly as they are.

The edge cases are the ones the comments already describe. The first event always passes because lastTime starts at 0. With the backlight option off, skipping happens whatever the screen state. Neither depends on the names. Any test should pin down that behaviour is unchanged: samples less than 100 ms apart are ignored, speed comes out the same for a given gap, and a skip with the backlight option on happens only when the screen is on. In practice, a clean compile plus a manual shake check should be enough.